Our adapters' bind methods are full of explicit casts: every item fetched with getItem and every view fetched with holder.findView gets cast by hand. The casts add noise, repeat type information the adapter already declares, and make each new adapter more verbose. I want the order-confirm adapter, and its sibling adapters, to read items and views without casts, with binding behaving exactly as it does now.

In OrderConfirmAdapter.bindItem I fetch the row with getItem(holder.getAdapterPosition()) and cast it to OrderConfirmBean.ShoppingCartListBean. Then I cast each holder.findView result to SimpleDraweeView or TextView. The adapter already extends BaseAdapter parameterised on the cart item type, so the item cast only restates something the compiler could know. The view casts repeat the declared variable types. Dropping them relies on getItem returning the adapter's element type and on findView being generic over the view type. Those base-class signatures in BaseAdapter, BasePageListAdapter and BaseViewHolder still need a look, or need to change, before any call site compiles without a cast.

I'm doing this at the call sites, not with a per-adapter helper, because the same pattern repeats in OrderDetailGoodAdapter, the prize adapters and OrderListAdapter, and all of them should change together. Behaviour should not change. A generic return still gets an implicit checkcast at the assignment, so a wrong element type or mismatched view id still throws ClassCastException, and the existing comment stays accurate. A test should check that a bound row shows the item's picture, name and price, and that a null item still returns early, leaving the row untouched.